The task that refreshes the connection details view no longer matches the details screen and the tariff info type it reads from. Those members have been renamed or restructured, and the weather lookup has moved off the static helper. As a result this class stops the module from building. Please bring the refresh task in line with the current names so the details view builds again. Its behaviour must stay exactly the same: the map list reset, the date and note texts, favorite and push state, the tariff blocks and their config gates, the buy button, and the weather lookup.

Right now `DetailsRefreshTask.run` works through the screen object it holds as `planner`. It resets `planner.mapListView` to list mode and hands it the connection. It formats the date, the accessibility description and the note through `planner.viewProvider.getContext()`. It checks favorite and subscription state with the same context. It shows the tariff list and the overview tariff entry when `hasTariffDetails` or `hasOverviewTariff` is true and `DETAILS_TARIFF_SHOW` is set. Last, it calls the static `ConnectionDetailsScreen.loadWeather(planner, ...)`. Each of those member names has changed on the screen and tariff side. I can see the same pattern in the sibling `ConnectionLoadedTask`, which now reads `planner.talnolorContext` rather than `viewProvider`. So this class simply needs to follow the new vocabulary.

The renames I apply are these. `viewProvider` becomes `talnolorContext`, both where I call `getContext()` and where the object itself goes to `TariffViewFactory.createClickListener`. That second use means the factory probably now takes the context type rather than the old provider; I'll check its signature. `mapListView` becomes `navigationHeader`. On the tariff info, `hasTariffDetails` becomes `hasDetails`, `hasOverviewTariff` becomes `hasOverview`, and `getTariffList` becomes `getItems`. The weather call becomes the instance method `planner.loadWeather(location, date)` and no longer passes the screen in.

One rename needs more care than the rest. The third argument to `TextFormatter.formatDetails` was `getTariffNote()` and is now `showsNoTariffNote()`. That name reads like a boolean, with a negation, while the old one sounded like it returned the note itself. The reason for the name is unclear to me. Before I trust it I need to look at what `formatDetails` expects for that parameter and what the new accessor returns. If the meaning is inverted relative to the old value, the note text would silently change, and the compiler would only catch it if the types differ.

I am deliberately not restructuring anything here. I could fold the repeated `AppConfig.getInstance2().getBoolean("DETAILS_TARIFF_SHOW", false)` checks into one, or cache `talnolorContext.getContext()` in a local. Both would be reasonable, but they widen a mechanical alignment into a behaviour-bearing edit. Keeping the task line-for-line equivalent makes it easy to review against the screen's own changes. All the null checks stay as they are: on `navigationHeader`, `sotHintView`, `quickActions`, the tariff list and both `TariffEntryView` lookups. The defaults stay too, `false` for `DETAILS_TARIFF_SHOW` and `true` for `DETAILS_TARIFF_DETAILS`. The `pendingLoad` gate on the buy button is unchanged.

Some other things need a look. `loadWeather` must now be an accessible instance method on the screen. Any remaining callers of the static form across the package have to move as well. Other runnables and listeners that touch `mapListView`, `viewProvider` or the old tariff accessors probably need the same treatment; `TariffClickListener` and `NoopClickListener` take `planner` and may read those fields. I'll search for the old names rather than rely on the compiler alone, because some of them may still exist with different meaning.

For testing, the key thing to pin down is that the note text is identical for a connection with and without a tariff note. That is where the one semantic risk lies. A second check covers the tariff list: it becomes visible and gets an adapter only when details exist and the config flag is on, and it is otherwise left untouched. A third check confirms that a layout without the navigation header refreshes without failing. Finally, I'll verify that the weather request receives the section's start location and the departure date.